The restore dialog in the tutorial click handler, and the game "continue" dialogs elsewhere, give their theme as a raw integer, 2132017575. That number is a generated resource ID. It can change whenever resources are rebuilt, and then the dialogs silently get the wrong style or crash. The dialogs should refer to their intended dialog style by name. A misleading local variable name should also be cleaned up.

In TutorialClickListener's default branch, the restore dialog is built with `new AlertDialogBuilder(activity, 2132017575)`. A literal like that is only correct for one particular build of the resource table. Adding or removing any style can shift it, so I want to reference `R.style.AppDialog`, which needs an import of `com.valbero.caytienonline.R`. Other places pass the same literal, for example `G2.g_2(game, 2132017575)` in TaskRunnable cases 5 and 6, and those should get the same treatment. I still need to check that `AppDialog` exists in the styles resources and is really the style this number pointed to. I also need to search the project for any remaining occurrences of the number. A test would launch each dialog and check that it inflates with the `AppDialog` theme.

While I'm here, the local `currentDate` holds `Huongdan.startValue`, not a date, so I'm renaming it to `startValue`. In TaskRunnable, the two cursor variables are named `website` and `webSite` and differ only by case. I'm renaming them to `firstCursor` and `cursor` so the close-then-requery order reads clearly. None of these renames change behaviour.